The web view fragment subclass is hard to read and maintain because the browser base classes and the methods it overrides and calls have unclear, meaningless names. It is not obvious which hook registers JavaScript interfaces, which accessor returns the WebView, or what the callback on video dismissal actually does. The base classes in the browser package are getting descriptive names in the same effort. This subclass needs to follow those names so it keeps compiling and overriding the right hook, with no change in behaviour.

Today MyWebViewFragment extends a base class called wbeyih0 and overrides a no-arg method named ᚋ. That override calls super, records a metric, clears a field on the ntnxpjitdl9 class by reflection, and then registers an AdJsBridge on the WebView returned by ⴛ(). Inside the bridge listener, onVideoDismissed calls Ị() and onMessage checks ⴛ() for null before calling evaluateJs. evaluateJs also fetches the WebView through ⴛ() and posts a loadUrl. None of these names says what it does, so every reader has to work out each one again.

The base classes in the browser package get descriptive names: WebViewFragment for the direct parent and BrowserFragment for the class that owns the reflected field. Their methods become addJsInterfaces, getWebView and reloadPage. Because this class extends the parent and overrides one of its methods, it breaks as soon as those names change. So the fix here is to follow the new names, not to add wrapper methods or aliases beside the old ones. Keeping the old names around would leave two vocabularies in play and risk the override quietly stopping being an override. Keeping @Override on addJsInterfaces makes the compiler confirm the hook still matches.

One thing does not follow from renaming symbols. The reflective lookup still asks BrowserFragment for a field by the string "\u349e". Renaming the class does not touch that string, and the compiler cannot check it. I need to look at BrowserFragment and make sure the field still has exactly that name. If the field was renamed too, getDeclaredField throws NoSuchFieldException and the catch swallows it, so the field would silently stop being cleared. The imports of kypoovnca2 and sqe2 are left as they are. Other subclasses or callers of the old names elsewhere in the project probably need the same update and are worth a search.

Behaviour should stay identical, so a test should cover the existing contract. After addJsInterfaces runs, the bridge is registered on getWebView(). onVideoDismissed triggers reloadPage. evaluateJs only loads strings that start with "javascript:" and does nothing when the WebView is null. A check that the reflected field is actually null after the hook runs would catch a mismatch in the field name.